The recommend-detail timeline click handler still reads its rows through the old adapter's list accessor, but list adapters are moving to the adapter2 base, which exposes its rows as items. Tapping a timeline entry must keep opening the right detail screen after the move.

Today onItemClick in RecommendDetailItemClick takes the tapped position and reads it from detail.timelineAdapter.getList(). It casts that row to CustomerProcessLogList and pulls out the stage and the detailId. An empty or "0" detailId makes the tap do nothing. Otherwise the stage decides the screen, and stage 11 opens customer details. The adapters are moving to the adapter2 BaseListAdapter, whose row accessor is getItems(). Other call sites, such as HomeDelayBuildingItemClick and ActivityAbsIPullToReView, are switching to getItems(), resetItems(), addItems() and clearItems() for that reason.

The old-style BaseListAdapter keeps getList() as a wrapper around getItems(). I could leave this call alone, but that depends on timelineAdapter still using the old wrapper class, which probably won't last. Calling getItems() directly works either way, so both reads of stage and detailId switch to it. The cast and the detailId guard stay as they are. I still need to check timelineAdapter's declared type to be sure getItems() is visible from there. A test should show that tapping a row returns the same stage and detailId as before, and that a "0" or empty detailId still does nothing.